The XML request that ProdCreateXML builds puts attribute values into its Attributes block exactly as they are. A value holding &, <, >, a quote or an apostrophe makes the request malformed, or lets the value change the XML structure. Values should reach the server as text, correctly escaped.

Today `attributes` loops over the map and, for each non-null value, wraps the raw value in an element named after its key. Nothing escapes the value, so a customer name with an ampersand or an angle bracket corrupts the whole request. CCLUtils already has `replaceEscapeCharacters`, which turns &, <, >, " and ' into entities and does & first, so nothing gets double-escaped. I call it on each value rather than writing a local helper. That keeps this class consistent with APCallCreateXML, which gets the same treatment through its own small `xml` wrapper.

I leave the keys unescaped. They are element names we choose, not user data, and escaping would not make a bad name valid anyway. Null values are still skipped before escaping, so `replaceEscapeCharacters` never sees null here. The javadoc should say the values are escaped. A test should build attributes with a value like `a&b<c>'"` and check that the output contains the entity form, that keys and null-skipping are unchanged, and that a plain value passes through as before.